CopyOrderDialog builds its dialog by calling fragment members through short, unclear names such as l(), j(), k(), m(), a(...) and g(...), instead of the standard DialogFragment API. Nobody can tell which activity, context, arguments or resources each call means. The code also does not line up with the sibling dialogs, which are moving to the normal names. I want the dialog written against the documented Fragment API so it reads and builds like ordinary AndroidX code. Java callers should be able to call CopyOrderDialog.newInstance(order) directly. The dialog's behaviour, texts and rules must stay the same.

Right now onCreateDialog pulls the host activity with l()!!, reads the order id with j()!!.getLong(ARG_ORDER_ID) and takes plurals and the order status title from m(). It builds the order-type adapter on k()!!, and the title comes from a(R.string.dialog_copyType, ...). newInstance stores the bundle through g(args). None of these names says what it returns. I have to infer from the usage that l() is the activity, k() the context, j() the arguments, m() the resources, a(...) a formatted getString and g(...) the arguments setter. The other dialogs I am touching in the same pass (OrderCreateDialog, CustomerChooserDialog, OrderHistoryDialogFragment) use the same kind of names, so I am switching them all to the real API together.

For each call I pick the member that matches both the meaning and the nullability the code already assumed. The double-bang calls become requireActivity(), requireContext() and requireArguments(). Those still fail fast when the fragment is detached or has no arguments, just with a clearer IllegalStateException instead of a NullPointerException. CustomerAdapter(l(), customers) and AlertDialog.Builder(l()) had no null check at all. Passing requireActivity() there too keeps them consistent and makes the non-null expectation explicit. I could have used activity!! or context!! instead, but that carries the same unclear null-handling the old code had. The require* variants are the idiomatic choice and match what the sibling dialogs get.

The resource calls become resources.getQuantityString and getString(R.string.dialog_copyType, ...). order.orderStatus.getTitle now receives resources. The newInstance companion gets @JvmStatic so Java code can call CopyOrderDialog.newInstance(order) without going through Companion. Inside it, g(args) becomes arguments = args.

The logic has to stay exactly as it is. The order is still reloaded by id, and a missing order still throws through the existing !!. Only order types whose selling mode equals the original's are offered. The order-type spinner is still hidden when there are at most one allowed types. The plural message still uses nItems for both the count and the format argument. I leave those paths alone.

Other code needs a look as well. BlindOrderEditActivity refers to CopyOrderDialog.CopyOrderListener. I should check that the callback interface name and the activities implementing it agree, and that every Java caller of newInstance compiles against the static form. A test should open the dialog through newInstance for a stored order and check three things: the arguments hold that id, the title is the formatted dialog_copyType string, and the message shows the right plural for the item count. It should also confirm that the order-type spinner is GONE when only one type shares the original's selling mode and VISIBLE when several do. A Java call to CopyOrderDialog.newInstance compiling is itself part of the check.